The notice settings loader still hands everything it reads from the properties file to the old notice configuration and its old board-category, phase and string-helper types. The rest of the SDK (board screen, notice task, properties loader, dialog texts) has moved to the shared AldaVan configuration, so these settings end up somewhere nobody reads, or the build breaks. The loader should feed the same configuration as everything else: app id, market, cache and polling intervals, server phase and the board categories. Defaults, key names and error behaviour must stay unchanged.

NoticeConfigManager reads a Properties object and pushes each value into a static configuration. Today it calls NoticeConfig.setBaseUrl for appId, setAppStore for market, setMinInterval for appinfo.cache, setRefreshInterval for board.newCount.cache, setSyncInterval for notification.polling, and setServerMode with Phase.fromName. For each fixed category, in the order notice, help and terms, it builds a BoardCategory from keys of the form board.category.<name>.<field> and registers it with addBoardListener. The no-argument init takes its file name from NoticeConfig.getResourceDir. It uses common.StringUtils.isNotEmpty to decide whether a value is present.

The need comes from the rest of the code, not from a bug in this file's logic. PropertiesLoader and BoardDelegate now go through aldavan.AldaVanConfig for the context, initialisation state and user info. The new model.Board takes its list size, new-mark term, title and background from BoardListener entries it gets from BoardSettings.getListeners. If this class keeps writing to NoticeConfig and creating BoardCategory objects, its settings never reach those readers. So every NoticeConfig call becomes an AldaVanConfig call with the same setter name, BoardCategory becomes boarddata.BoardListener, Phase becomes model.ServerMode, and the string helper comes from jp.quatenex.common.android.notice.commons, which PropertiesLoader now imports as well.

I could add a bridge that copies values from the old config into the new one, but that keeps two sources of truth and leaves open which one a reader gets. Moving the writes straight to the new config is simpler and matches what the sibling classes already do. I keep the parsing logic exactly as it is: same key strings, same isNotEmpty checks, and same fallbacks of 60 for both cache intervals and 10 for polling. The javadoc that names the category type needs the new name, and the local variable can stay boardCategory.

Several edge cases need to survive the move. Empty or missing category values must keep the BoardListener defaults, so I need to check that BoardListener's field defaults match what BoardCategory had. A non-numeric listSize, newMarkTerm or interval still throws NumberFormatException from Long.parseLong, and I am not changing that. The phase value is upper-cased with Locale.getDefault before lookup. ServerMode.fromName needs a look for how it treats unknown names, since NoticeStatus.fromName nearby falls back to UNDEFINED and uses Locale.ROOT; I leave the locale choice here as it is. applyCategories calls requireContext, so it still fails if the config has no context yet.

Other things to check across the project: AldaVanConfig.addBoardListener should actually populate what BoardSettings.getListeners returns, or Board will silently fall back to a size of 20 and a term of 7. The new StringUtils.isNotEmpty should treat null and "" the way the old one did. Board assigns listener.newMarkTerm to an int and listener.listSize to a long, so loadCategory's parsing should probably match BoardListener's field types; that needs a look too. Any remaining callers of NoticeConfig, BoardCategory or Phase need the same move, and the other changing files cover several of them.

A test should load a properties asset that has every key and assert the AldaVanConfig values: base URL, app store, the three intervals and the server mode from a lower-case phase. It should assert three listeners registered in notice, help, terms order with their parsed fields. A second run with missing or empty keys should pin the 60, 60 and 10 fallbacks and the listener defaults. A non-numeric listSize should still raise NumberFormatException.